When choosing start and end stations for a traffic price query, retyping a station name after picking one from the list still leaves the old selection in place. Also, after picking the end station from the list, focus state flips back to the start field. Editing should drop a stale pick, and focus should stay on the end field.

Each text field has a watcher. When the user types (isClick is false), it shows lv_search and filters stations into searchStations by name. But it never touches GlobalData.Price_StartPoiid or GlobalData.Price_EndPoiid. These probably get set when a list item is picked, so after editing the text the old poiid stays and no longer matches what is shown. The fix is to clear the matching poiid to an empty string whenever typing in that field starts a new search. A fresh pick from the list then sets it again. Whatever later reads these values probably needs to check for an empty string, and that still needs a look.

There is also a copy-paste slip in the end field's watcher. On the click path it resets isClick, but then sets isStartFocus true and isEndFocus false, the same as the start field does. It should be the other way round: isStartFocus false and isEndFocus true. A test should check that typing in either field empties its poiid, and that picking an end station keeps focus on the end field.